The projectile-parry procedure is hard to read because two local variables have names that say the opposite of what they hold. The value read from the item properties or from the server's projectile-parry inaccuracy setting, then passed on as the spread when a parried projectile is fired back, is named as if it measured accuracy. The per-entity flag that is true when a projectile is on none of the configured lists, and that lets the parry go ahead, is named as if it blocked boosting. Please give both clear names. Parry behaviour, stored data keys and config options must not change.

In the procedure, `accuratethink` is filled from one of three places. It comes from `props.itemaccurancypercentage` when the item in hand has an entry, from `propsz.itemaccurancypercentage` for the fallback `just_parry:justparryiteminhand` entry, or from `JustparryserverConfiguration.PROJECTILEPARRYINACCURACY` when item properties are not used. It is then used as the last argument of the shoot call on the reflected projectile, and stored in the projectile's persistent data for the delayed re-shoot. A larger value means more spread, so the number is an inaccuracy. The name suggests the reverse, and anyone tuning it could easily think the sign is backwards.

`DONTPROJECTILEBOOST` is worse. It is set to true for every entity in the sorted list. It is cleared to false if the entity's type id matches a string in `PROJECTILEPARRYENTITYLIST`, or if its type is in a tag from `PROJECTILEPARRYENTITYLISTAGS`. Then, when it is still true and the projectile is neither in the ground nor holding an in-block state, the parry path runs and the projectile is redirected. So "true" means "not listed, go ahead", while the name says "don't". Later in the same loop, a match in `SPECIFICENTITYWHITELISTPARRY` also clears the flag, and the whitelist branch runs only when the flag is not true. I plan to rename the two variables to `inaccuracy` and `unlisted`. Those names describe what each one holds at every assignment.

I considered inverting the flag instead, so that it reads as a positive "listed" and the conditions flip. That would make the whitelist branch read more naturally. But it means rewriting each comparison by hand, and a missed negation would quietly change which projectiles get parried. A pure rename cannot do that, so I'm keeping the boolean's polarity and every condition exactly as they are. In the whitelist branch, `!(unlisted == true)` now reads as "this entity was matched by a list", which is what it checks.

Some names stay as they are. The persistent-data key "justparrythinksaccurateitempropreties" is a string that other code probably reads back when it does the delayed re-shoot, and it may already be saved on projectiles in existing worlds. Renaming it here would break that link, so I'll leave the key alone. The same goes for the `itemaccurancypercentage` field on the item-properties data and the config option names. Those belong to other code and to users' config files, and changing them is a separate, breaking decision.

The same cleanup is going on in neighbouring procedures. There the held-item string in the parry key handler becomes `helditem`, and the ignored-damage flag in the hit handler gets a descriptive name. Those are handled where they live. In this file I only need to catch every use of the two locals. A missed one will not compile, because the old declarations go away, so the compiler checks my work for me.

Since behaviour must not move, a test should confirm that nothing changed. A projectile whose type is in the entity list, or in a listed tag, should still be skipped by the parry path. An unlisted arrow in flight should still be reflected along the player's look direction. An arrow stuck in a block should still be ignored. The spread passed to the shoot call should equal the configured inaccuracy, or the item's value when item properties apply, both on the immediate shot and in the value stored for the delayed re-shoot.